The lifecycle tests have two helpers that nearly duplicate each other. One drives an operation to completion and the other drives it until it stops and needs attention. They have drifted apart. The completing helper checks that Progress is the current screen and reports the service error when the state is wrong. The stopping helper does neither, so a failed "needs-attention" run gives a bare state mismatch, and a wrong screen goes unnoticed. I want both outcomes to get the same checks and the same diagnostics, so that failures are easy to read and the two paths cannot drift again.

Today `done` asserts that `a.nav.current()` is "Progress", with `Ui.dialog()` as the message. It then runs services, waits with `Ui.until` for the progress state to leave "running", and asserts "complete", passing `String.valueOf(DeploymentService.current().error)` as the message. After that it goes to PairServer. `stopped` repeats the run-and-wait part, but it skips the screen check and asserts "needs-attention" with no message. When a rollback, helper update or engine preparation finishes instead of stopping, or fails in some other way, the test only prints the two states and hides the error that would explain it.

I'll merge the shared part into one helper that takes the expected end state. It checks the Progress screen, runs and waits, and asserts the state with the error as the message. `done` then calls it with "complete" and keeps only its navigation to PairServer. The three call sites that now use `stopped` (the rollback with server 1 stopped, the helper-change update, and the engine preparation with server 2 stopped) pass "needs-attention". I could keep `stopped` as a thin wrapper, but a single parameterised helper reads just as well at the call sites and leaves one place to maintain. This mirrors the tidy-up in the gateway screens test, where the shared Protocols setup is pulled into its own helper.

One edge case worries me. Adding the Progress screen check to the stopping path makes it stricter. Each of those three call sites clicks an action just before waiting, so the action probably navigates to Progress the same way the completing actions do. That still needs confirming by running the tests. If any stopping path does not show Progress, the new assertion will expose it and print the dialog. That would be a real finding, and the fix is not to loosen the check.